The inner web view has two connectivity problems. Every time the screen comes back to the front, an already loaded page shows the progress dialog and reloads as if the network had just returned. Connectivity changes also act on the page while it sits in the background. Instead, a loaded page should stay as it is on resume and while paused. A page showing the offline banner should still load once the network is back and the page is in front again.

Today `networkReceiver` is registered in `onResume` but unregistered only in `onDestroyView`. After the first pause it keeps firing while the fragment is in the background, so a connectivity change hides the banner, shows the progress dialog and probably reloads with no one looking. `CONNECTIVITY_ACTION` is a sticky broadcast, so every registration delivers the current state at once. When online, that passes the `MLAUtility.isOnline` check, and resuming a loaded page reloads it. Moving the unregister to `onPause` pairs it with the registration in `onResume`.

That alone would still leave the sticky delivery on each resume. Dropping it entirely is also wrong: if the network came back while the page was paused, the only signal we get is that sticky intent. So I act on `isInitialStickyBroadcast()` only while `mLowConnectivityLayout` is visible. Live broadcasts behave as before. `MLAWebViewFragment` has the same receiver and lifecycle and needs the same treatment. The test helper's `setOnline` should send a sticky broadcast so that a later registration sees it, as on a device. The tests should pin three things: the offline page doesn't load while paused and does load after resume, a loaded page shows no progress on pause and resume, and a loaded page shows no progress on a connectivity change while paused.